The composition local for app typography gets its default value from a generic serializer factory in the shared DTO package, built with an unexplained integer argument. The font code therefore depends on an unrelated data layer, and nobody can see what the default typography is. I want the default to be built directly from the app's own text styles, so the typography module stands on its own and the fallback is readable.

Right now `AppFontFamilies` sets `localAppFonts` by passing `new DtoSerializerFactory(29)` to `CompositionLocalKt.staticCompositionLocalOf`. That factory lives in `core_base.shared.data.dto`, and the 29 is a selector whose meaning is unclear. Whatever the factory returns is the default for every composable that reads the local without a provider, so the default typography is hidden behind an index into a shared switch. It also makes this compose UI code import a data-layer class for no clear reason. I'll replace it with a lambda that constructs `TypographyData` directly from the `AppTypography.textStyle*` fields. Then the default is explicit, and the dependency on `DtoSerializerFactory` and its import can go.

The risk is the argument order. `TypographyData` takes about thirty text styles positionally, and they are all `TextStyle`, so a swapped pair compiles without complaint and shows up only as the wrong look somewhere in the UI. I need to match each position against the constructor's parameter order, which is probably not alphabetical and not grouped by size. The lambda also reads the `AppTypography` statics when the default is first needed rather than when the class loads, which should be fine as long as they are initialized by then. I still need to check whether `DtoSerializerFactory` case 29 has any other caller; if not, that branch can be removed. A test should read the local without a provider and assert that each `TypographyData` property equals its matching `AppTypography` style.